The schedule item binding, like several other binding classes, refers to a lifecycle type called `androidx.lifecycle.x_2`. That name is unclear and does not match the type the view model actually exposes. The casts in `onFieldChange` and the parameter types of every `onChangeViewModel…` handler use it, so the code neither reads as what it is nor lines up with the real observable type. I want these bindings to name the real type, `MutableLiveData`, consistently across the project, so the bindings compile against the actual library API and anyone reading them can see what is being observed.

Right now `onFieldChange` in ConferenceScheduleItemBinding switches on `localFieldId` from 0 to 14. Each case casts the observable to `androidx.lifecycle.x_2` and hands it to the matching handler: name, subtitle, details, avatar, time, selected, cancelled, enabled, count, status, organizer, location, title, attendees and notes. Every handler takes that same `x_2` type and follows one pattern. When `fieldId != 0` it returns false, meaning not handled. Otherwise it marks the binding dirty and returns true. The type name is the only thing that looks off. The branching is consistent.

The cause is that the lifecycle type used for these fields is spelled in an unclear way rather than as the real library class. These view model fields are observable values the binding watches, so `MutableLiveData` is the type I expect the view model to hand over. The other bindings I'm touching (PhotoViewBinding, PdfViewBinding, EphemeralDurationBinding, DialpadBinding, CallLogsFragmentBinding, ContactNameBinding, VoiceMessageBinding) have the same spelling in their casts and handler signatures. In CallLogsFragmentBinding it also appears in a local variable declaration, and in VoiceMessageBinding in an import. The fix is to name the real class everywhere.

One option is to loosen every cast and parameter to the base `LiveData`, which VoiceMessageBinding already imports. That would accept more than is needed, though, and it would drift from how the rest of these bindings are written. `MutableLiveData` matches the other files and keeps the casts as narrow as they are today. I'm leaving the handler bodies alone. The `fieldId != 0` guard, the dirty-flag updates and the true/false return values keep their behaviour, because only the declared type changes and the cast target is the same object at runtime. I also keep the fully qualified spelling used in this file, `androidx.lifecycle.MutableLiveData`, instead of adding an import, since the file already spells the type out inline.

On edge cases: if any view model field bound here is really a plain `LiveData` and not a `MutableLiveData`, the new cast would throw at runtime when that field changes. So I still need to check the field types on the schedule item view model, and likewise for the other bindings. The fall-through `return false` after the switch for an unknown `localFieldId` stays as it is.

Beyond the casts, the same cleanup reaches a couple of text setters. In DialpadBinding, `adapters.TextViewBindingAdapter.setText` becomes fully qualified under `androidx.databinding.adapters`. In ContactNameBinding, the unclear `h0.h_2.e` calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Other files carrying the same spelling probably exist too and still need a search. A project-wide search for `x_2` should come back empty afterward.

A test should compile these bindings and drive each observed field. Setting a value on each `MutableLiveData` should produce a rebind, because `onFieldChange` returns true for `fieldId` 0. A call with a nonzero `fieldId` should return false and leave the binding clean. For the schedule item, covering all fifteen local field ids confirms that each case still reaches its own handler after the type change.